The POI search helper carries dead state. A `firstChar` field is written on every search and never read. A local copy of the searcher and a copy of that field exist only to make one call. This makes the search path harder to follow, so it should be tidied with search behaviour left unchanged.

Right now the text-changed handler in PoiSearchHelper does two things when the trimmed input is non-empty. It stores the first character of the raw text in `firstChar`. Then, when `poiSearcher` is not busy, it copies `poiSearcher` into a local `poiquery` and `firstChar` into a local `firstchar`, and calls `searchByName(msg)` on the copy. The local `firstchar` is never used. As far as the class is concerned, the field only feeds that local, so it is dead too. I'll check the rest of the file for any other reader before dropping it.

The fix is to remove the field, the assignment and both locals, and call `this.poiSearcher.searchByName(msg)` directly. The object, the argument and the following `execute(searchListener)` all stay the same. The busy check and the empty-input alert are untouched. The companion cleanups of an unused list and the `callback` → `messageDialog` rename belong elsewhere. A test should confirm that non-empty input still triggers one search with the trimmed text when the searcher is idle, and no search when it is busy.